The view-binding classes for the goods ranking list screen and several restaurant screens (detail, detail-CH, points detail) look up their child views through `R.ViewIds.*`. The rest of the Android toolchain and the library code refer to view ids as `R.id.*`. Because of this mismatch, these bindings do not line up with the project's resource ids and probably do not compile against the generated `R` class. The bindings should resolve every child view through the standard id class, so that each screen binds its views and reports a missing view by its real id.

Today each `bind(View rootView)` method runs a labeled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing view. In the ranking list binding this covers `cl_top_title_view`, `iv_ranking_list_back`, `ll_empty_view`, `ranking_list_app_bar`, `rv_goods_ranking_list`, `shop_cart_card`, `shop_cart_container_layout`, `tv_ranking_list_title` and `v_rangking_list_title`. Every one of those ids is read from `R.ViewIds`. Android places view ids in the nested `R.id` class, so `R.ViewIds` is the odd one out. It is unclear what it is meant to be. If it does not exist, or does not match `R.id`, these screens fail to build or fail to bind.

The fix is to read each id from `R.id` and keep the field names unchanged. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would hide the inconsistency rather than fix it, and the other binding classes need the same correction anyway. The restaurant detail, detail-CH and points detail bindings also use `R.ViewIds` throughout, so I change all of them together. Other binding classes may have the same pattern, and I still need to search the project for any remaining `R.ViewIds` references.

Some edge cases come from names that differ from their fields. `v_rangking_list_title` keeps its spelling, because the id and the field `vRangkingListTitle` must stay in agreement. `empty_Layout` and `empty_page_Layout` keep their capital L even though the fields are `emptyLayout` and `emptyPageLayout`. If I normalised those spellings, the lookup would miss the view in the layout.

The lookups are generic, so a view with the right id but the wrong class throws `ClassCastException` rather than returning null. That behaviour stays the same. `shop_cart_card` and `shop_cart_container_layout` are looked up independently, so both must exist under the root. A `ViewStub` such as `empty_page_Layout` leaves the hierarchy once inflated, so binding again after inflation still fails at that lookup.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also check that removing a view makes `bind` fail with an error naming that view's id.